The ListenerSet.Event class that dispatches player-info callbacks stores its event selector and PlayerInfo in fields with opaque names (ILil, I1I). Readers cannot tell which is which without tracing the constructor. Give them descriptive names so the dispatch logic reads plainly.

The class keeps two public final fields. ILil is an int taken from the eventType constructor argument. I1I holds the PlayerInfo. invoke copies them into locals named what and playerInfo and switches on what to pick a listener callback. Nothing in those names says which field is the selector and which is the payload. The constructor order (selector assigned first, PlayerInfo passed first) adds to the confusion. I'll rename them to kind and playerInfo. Those names match what the locals in invoke already imply, and the same scheme goes on the sibling event classes so the set stays consistent.

Renaming the locals or restructuring the switch is tempting, but keeping this to field names holds the behaviour identical. Only the field declarations, the constructor assignments and the two reads in invoke change. The cases still map the same kinds. The fields are public, so any outside reference to ILil or I1I on this class probably needs updating; I'll search for those. A test should construct the event with each kind and check that the same callback fires as before.